HomeResultCallback, the handler for the location-permission result, still implements the unreadable interface e.a.e.b and its method a, while the other result handlers and HomeFragment now use the named AndroidX API. Make it a proper ActivityResultCallback so the code reads and compiles consistently.

HomeResultCallback now implements e.a.e.b and overrides a(Object). HomeFragment is moving to registerForActivityResult with ActivityResultContracts.RequestPermission, so the callback it passes has to be a real androidx ActivityResultCallback. With the old interface it probably will not fit that signature. The fix is to import ActivityResultCallback, implement it, and rename a to onActivityResult. The body stays as it is. It still casts the argument to Boolean and acts only when the result is true.

I considered making it ActivityResultCallback<Boolean>, as BooleanValueHandler does. I am keeping the raw type with an Object parameter, like WaitingGpsListener, so the existing cast and body need no changes. Null handling stays as it is: the comment says a null result throws on unboxing, and I am not changing that behaviour. A test should check that onActivityResult(true) triggers the fragment's handling and that false does nothing.